The attendance and card repositories use OkHttp 4's Kotlin extension APIs, which break the build against the OkHttp 3.x line the project needs. Sign-file upload and the weather lookup must build and behave exactly as before on that version.

In `uploadSignFile` the request body is built with `"multipart/form-data".toMediaTypeOrNull()`, which exists only as an OkHttp 4 companion extension. The card repository has the same problem with `toHttpUrl()` and the `response.body` property. The library is probably moving back to the 3.x API, so these calls no longer resolve. I am switching to the static forms the 3.x API offers. `MediaType.parse` also returns null on bad input, the same as `toMediaTypeOrNull`, so a null content type behaves the same. The `RequestBody.create(MediaType, File)` overload keeps its argument order.

The import has to change from the companion extension to `okhttp3.MediaType`. Other files that use 4.x-only accessors still need a look. A test should check that the multipart part is still named "file", carries `file.name`, has content type multipart/form-data, and streams the file's bytes. The file must still exist when the body is written.